Every Robolectric test class in the app suite repeats the same boilerplate: a setup that calls TestApp.reset() and an @After that calls TestApp.settle(). A new class can forget either step and inherit dirty state from earlier tests. The reset/settle pairing should be declared once, so every test class gets it automatically and consistently.

Right now OnboardingTest has its own @Before setUp that calls TestApp.reset() and then TestApp.picasso(), plus an @After settle() that calls TestApp.settle(). InfoTest, UsageLogTest, HistoryTest, SplashActivityTest, ImagePickerTest, InvitesTest, SignInTest, SupportTest and ZoneSettingsTest copy the same pattern. I'll give TestApp's file a small abstract base class with an @Before that resets and an @After that settles, and have each test class extend it. A JUnit rule would also work, but then every class still has to declare a field. A base class means one line per class.

The part to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so reset still happens before picasso() and forgetRunningFetches(). The base methods need names that don't clash with the existing setUp, so subclasses don't accidentally override them. Once the boilerplate is gone, classes that have no other setup can also drop their now-unused Before/After imports.